Many navigation destinations, ViolationsCheckerDestination among them, each carry their own hand-written render method. Every copy repeats the same steps: null-check both navigators, cast the composer, open a group with a fixed key, call one screen, close the group. The copies differ only in the screen and the key, so they are easy to get wrong. Destinations should describe where they go, not how they draw, and every screen should still appear as before.

Right now ViolationsCheckerDestination.render switches on kind. Both branches null-check navController and bottomSheetNavigator with k.g, cast the composer to r_2, call X with a fixed key, call ViolationsCheckerScreens.showViolationsChecker with 64, then call p(false). Only the key differs: -655746555 for case 0, -720856059 otherwise. The other destinations follow the same pattern with their own screen and key. Some use Intrinsics.checkNotNullParameter instead of k.g, and BonusesWelcomeDestination names the method Content instead of render. Each copy also throws ClassCastException when the composer is not an r_2. I am removing the render bodies and their now-unused imports (E0, Yw.k, c4, the screen classes) so the destination classes keep only their routing data, such as isModal and the container getters. I am not trying to merge the duplicated switch, because the rendering should not live in the destination at all.

Other things have to change with this. RenderableNavigationRoute must stop requiring render, or a default implementation has to exist, and I still need to check that. The mapping from each destination to its screen also has to live somewhere else. Tests should confirm that each route, including ViolationsCheckerDestination for kind 0 and for other kinds, still shows the same screen and still receives both navigators.